The Assetto Corsa physics page reports gas and brake as 0..1 fractions and counts gears with 0 as reverse and 1 as neutral. Frames built from it therefore show throttle and brake far too small and the gear one step too high. Frames should report gas and brake in percent and gears as -1 for reverse, 0 for neutral and 1 for first, matching the other sources.

VehiclePhysics hands back the page values unchanged. getGas, getThrottle and getBrake return ratioA and ratioB as stored, and getGear returns countA. So a frame fed from it carries fractions where percent is expected, and the gear is off by one because the page uses 0 = R, 1 = N, 2 = first. I want the fix in these accessors rather than at every consumer, because the getters are where the page's meaning gets translated. The scaling is times 100, and the gear shift is minus one. getGasRaw and getBrakeRaw keep returning the unscaled value for anything that really needs the fraction. getFuel and getSteerInput are not part of this fix and keep their current returns. VehicleSetup's getThrottle, getBrake and getGear need the same treatment.

Tests should pin the conversion with exact values, not by comparing against the getter, since that comparison passes whatever the getter returns. A page gear of 5 should come out as 4. Gas of 2 should read as 200 % and brake of 3 as 300 %. I don't clamp, so values above 1 on the page pass straight through.